The round-table response runnable is out of step with the rest of the app. It still has a third mode that hands results to the WebRTC native module, a path nothing should reach any more. It also still depends on the old user model, user parser, attribute helper and view-bindings tracker, while sibling handlers already use the shared `Analytics` tracker and the `UserAccount` model. I want the runnable to handle only the invitees page result and the sign-up result. Sign-up should still store the user, set its attributes and record a "Sign up" event through the current analytics path.

Right now `ResponseRunnable` has three ways in. Mode 0 fills the invitees list on the round-table screen. Mode 1 handles the sign-up response in `PasswordActivity`. A constructor that takes a `WebRTCModule` sets mode 2, and the `else` branch of `run()` casts `target` to `WebRTCModule` and calls `WebRTCModule.A` with the code, response, extra and payload. The sibling runnables in the activities package and `ResponseHandler` are dropping their WebRTC fallbacks too. So this file is one of the last that still imports `com.oney.WebRTCModule`, and keeping the dependency only for that branch makes no sense.

The fix is to delete the WebRTC constructor and the `else` branch outright. I will not keep a fallback that logs or ignores. The catch is that `when(mode)` then covers only 0 and 1, and any other mode value silently does nothing instead of throwing on a bad cast. That is acceptable because the only constructors left set mode to 1 or leave the invitees path. Still, I should check how `mode` is set for the invitees constructor, since its assignment falls outside the part I'm editing. I also have to trim the comment above `run()` so it stops listing mode 2.

The sign-up branch (status 201) needs the most care. It currently parses the response into a `User` with `UserParser.parseUserJson`. It passes that object to `PasswordActivity.submitPassword`, sets attributes through static `UserAttributeHelper` methods, and then parses the response a second time just to hand it to `ViewBindings.trackAuthEvent`. I'll switch the model to `UserAccount`, which `DispatchTask` already uses, and parse once with the `parseUserJson` that lives in `app.textlinks.AppUtils`. I'll call the attribute setters as the top-level functions in `app.analytics2`, keeping the same arguments. The event goes through `Analytics.trackEvent` with a map holding `"UserId"` and the name "Sign up". That drops the second parse. The old auth tracker probably sent more properties than the id, so I need to confirm the dashboards only key on the user id. `PasswordActivity.submitPassword` and the `UserEntity` insert must accept `UserAccount`'s `id`, `username`, `name`, `phoneNumber` and `email` fields, and I still need to look at that signature.

`user.id!!` stays as it is. A 201 response without an id will still throw there, the same as today. The phone number and email stay optional, so the attribute calls run only when those fields are present. Status codes 281 and 502 still go to `onRegistrationFailed` unchanged.

In the invitees path, the activity's scroll target is now `position` instead of `defaultIndex`. I'll point `scrollToPosition` at it and check that the field keeps the same meaning, meaning the index to return to after a page loads. The `autoLoad` condition, which compares the page size to `limit` and the list size to `inviteCount`, stays untouched.

A test should pin down a 201 response, where `submitPassword` receives the parsed account and a "Sign up" event is tracked with the user's id under "UserId". It should also cover the optional attributes: they are set only when phone or email are present. A 281 or 502 response should trigger the failure callback and nothing else. For mode 0, the layout manager should scroll to the activity's `position` and `autoLoad` should be computed as before. A runnable built for sign-up must never touch any WebRTC code.